The precondition checks in PartnerCampaign call single-letter methods on Preconditions whose meaning is unclear from the name. Readers cannot tell what is being enforced or which exception a bad value triggers. These checks should use the standard, self-describing Guava method names, so the validation reads clearly and behaves exactly as it does today.

PartnerCampaign validates its inputs through Preconditions.w: the constructor requires a non-empty partner, a positive maxRedeemCount and a positive expireTimestamp. containsProduct rejects an empty productId, and setIdForCreate requires that id is still null. The null checks already use checkNotNull, which makes the other calls stand out. From the way the related classes are being converted (d becomes checkArgument, x becomes checkState with a message), the one-argument w corresponds to checkState, which throws IllegalStateException. I want the readable name with no behavior change.

It is tempting to switch the constructor and containsProduct checks to checkArgument, since they test caller input rather than object state. That would change the exception type from IllegalStateException to IllegalArgumentException, though, and callers or tests may depend on it. So I keep checkState everywhere and leave any reclassification for a separate decision. The conditions themselves stay exactly the same, including the strict greater-than-zero bounds, so zero is still rejected. The Preconditions import probably already resolves to Guava, but I should confirm it. Tests should check that an empty or null partner, a maxRedeemCount of 0, an expireTimestamp of 0, an empty productId, and a second setIdForCreate call each throw IllegalStateException.